The server's success code "1000" is written out as a raw string in many screens' response handlers, including Signing5Activity's electronic-link handling. Success should be defined in one shared place, so that a change to the success code cannot leave screens disagreeing about what counts as success.

Right now Signing5Activity treats REQUEST_GET_ELECTRONIC_LINK as successful only when mBean.code equals the literal "1000", and other codes are silently ignored. The same literal appears in HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, Signing3Activity, Signing22Activity, LookHouseActivity, UpdatePhoneActivity and MyContractListActivity. Each copy is a chance to mistype it or to miss it when updating. I'm comparing against Constants.SUCCESS from com.ty.tyclient.common and adding that import to each file. That way the behaviour depends on a single definition. Whether that constant already exists, and whether it holds exactly "1000", still needs a check before relying on it.

This is meant to be a pure refactor. The comparison stays a string equality on the code field, and the branches, toasts and navigation stay as they are. The ignore-other-codes behaviour stays too. Other files likely carry the literal as well, so I should search the project for any remaining "1000" comparisons. A test should confirm that a response with code "1000" still reaches the success branch and that any other code does not.